The PageLoader methods that turn the page are named isAnimationRunning and isPageSettled. Those names read like status checks, but the methods actually turn to the next or previous page. Callers such as the volume-key handling in ReadActivity, and the tests, are confusing to read and easy to misuse. The methods should have names that say what they do, with behaviour unchanged.

In PageLoader, isAnimationRunning just returns pageView.turnToNext(), and isPageSettled returns pageView.turnToPre(). Both are actions with side effects, not queries. So ReadActivity.onKeyDown, which maps volume-up to isPageSettled and volume-down to isAnimationRunning, looks like it is checking state when it is really paging. The test that walks past the last page into an unpaid chapter has the same problem: it calls isAnimationRunning as a bare statement, and the reader has to know it advances a page. I'll rename the two methods to animateToNextPage and animateToPrevPage. Their bodies and boolean return stay exactly as they are, so key events are still consumed the same way.

Every caller has to be updated. That includes the volume-key handler in ReadActivity and the test, and I still need to search the project for any other uses. The test should still pin down the existing behaviour. Turning next from the last page of a refused chapter gives view status 8, stays on chapter 0, and launches LoginActivity. Turning back lands on the page at index last - 1. Once the chapter's URL is set, turning next reaches chapter 1.